The legacy screen's handwriting-and-documents tests cover job 1010 (handwriting on the page), 1009 (sign a document) and 1033 (a document's QR code), but not job 1013, where the user photographs a handwritten signature instead of drawing it. That path goes through two capture screens, the camera, and image processing before the page uploads the seal, and none of it is exercised today. I want a test that runs a real 1013 job end to end and shows that the server receives a PNG signature image and the host gets a successful result through the handwriting callback.

The test class already drives the legacy page through its jobs. For 1010 it registers a user, starts the page, logs in, lets the page post the handwriting, and checks status "0000", the "setHandWritingCallBack" callback, and the exact stored signImage. Job 1013 shares the ending: the page calls updatepersonalseal and posts to m/updatepersonalseal with the access token. What differs is the front half. MSSPMainActivity starts main.CaptureSignActivity for a result, which in turn starts the seal plugin's CaptureSignActivity. That second screen opens the camera, takes a picture, turns it black and white, and returns it.

Robolectric does not chain activity results by itself. I will build each activity from the intent its parent started, using getNextStartedActivityForResult. Then I will hand the results back up with receiveResult: camera screen to wrapper, then wrapper to page. The capture screen also needs a camera that returns a picture. I will use the PhotoCamera shadow from testsupport, enabled through @Config, and set its scene to a 400 by 300 sheet before pressing the shutter. Robolectric never creates a real surface, so I call surfaceCreated and surfaceChanged myself with the SurfaceView's holder and size. The screen's views have no readable ids, only raw numbers such as 1610612737 for the surface and 1610612744 for the shutter, so I look them up by those values. What each id stands for is unclear beyond the role it plays in this flow.

The black-and-white step works on real pixels. With Robolectric's default legacy graphics it would probably yield an empty or meaningless bitmap, so the test runs under @GraphicsMode(NATIVE). I could instead inject a ready-made image result and skip the camera screen. That would leave the capture and conversion code untested, and that code is the part 1013 adds over 1010.

Timing matters. The conversion runs off the main thread, so before I press confirm I use waitFor until the preview view 1610612739 becomes VISIBLE. Pressing confirm too early would return no image. The camera permission also has to be granted on the application before the job starts, or the capture screen would probably refuse or close instead of opening the camera. As in the other tests, the login step returns the token that the upload needs.

Only this test file changes. I need imports for shadowOf, Manifest, Intent, SurfaceView, View, Robolectric, RuntimeEnvironment, Config, GraphicsMode, PhotoCamera and java.util.Base64. The class comment should list 1013 next to the other jobs. The two CaptureSignActivity classes share a simple name, so the seal plugin's one is written with its full name.

The assertions need to be looser than in 1010, because the stored image comes out of a processing pipeline and is not a fixed string. The test should check that the status is "0000" (showing the message on failure) and that the host callback is "setHandWritingCallBack". It should also Base64-decode u.signImage and check that bytes 1 to 3 spell "PNG". That shows the server holds a real encoded image produced by the photo path, without tying the test to exact pixel output.